The push HTTP client keeps its request headers in a map typed with an unreadable support-library name, and reads entries through one-letter accessors. Nobody can tell what the headers loop does. It should use the real, documented support collection types and accessors, so the code is readable and maintainable.

Right now PushHttpClient stores headers in a field of type m<String, String> from android.support.v4.g. In post, the loop runs from 0 to headers.size() and calls setRequestProperty with headers.b(i) and headers.c(i). Behaviour-wise, that is a key/value pair for each index of a simple array map. The names hide it. I am switching the type to android.support.v4.util.SimpleArrayMap and the calls to keyAt(i) and valueAt(i). The iteration order and semantics stay the same. I am not wrapping it in a java.util.Map because the rest of the push code uses the same support maps. PushPayload's extras and ReportRequest's params get the same rename, to SimpleArrayMap and ArrayMap. The Firebase/GMS task calls in GCMIntentService move to their readable names too.

Anything that writes into headers probably needs its put calls renamed as well. I still need to check those callers. A test should pin down that every header added before post reaches the connection with the right key and value, including when there are no headers at all.